Several Robolectric-style UI test classes each carry their own private copies of the same two view-walking helpers. One finds the first view of a given type under a root, and the other checks whether a visible text view under a root shows a given string. The copies are identical today. Every new test class has to paste them in again, and a fix to one copy would not reach the others. The view-tree assertions should live in one place that all these test classes use, and the tests should behave exactly as they do now.

ScreensTest ends with two private static helpers. `first(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses into the children in index order and returns the first match, or null. `shows(View, String)` returns false as soon as a view is not VISIBLE. It returns true for a TextView whose text content-equals the string, and otherwise recurses through ViewGroup children. ShareTest has byte-for-byte the same pair. NewsDetailsTest and TeamProfileTest call `shows`, and NewsDetailsTest also calls `first`, so they probably hold the same copies too. I still need to check each one.

The duplication is the whole problem. Nothing is broken, but each test class re-implements the same traversal. A change in semantics, such as also treating INVISIBLE ancestors differently or matching hint text, would have to be made four times. The tests already lean on a shared `AppHost` class for `pumpUntil`, `launchNext` and `nextStarted`. That makes it the natural home for these two helpers: they are part of the same "drive the app and look at it" toolkit, and every one of these classes already depends on it.

I could also create a separate utility class, or a common base test class with protected helpers. A base class would force an inheritance relationship on tests that today stand alone, and a new utility class would add another name to learn next to AppHost. Putting `first` and `shows` on AppHost as public statics, with identical bodies, keeps call sites obvious: `AppHost.shows(...)` and `AppHost.first(...)`. I call them qualified rather than through static imports, so the code matches how `AppHost.pumpUntil` is already written.

The semantics have to carry over exactly. `shows` stops at the first non-VISIBLE node, so text inside a GONE or INVISIBLE container does not count. Tests such as the refresh check in the home feed rely on that. `first` does a depth-first, pre-order search, and a root that already matches is returned before any child. Callers like `openFirstHomeVideo` and the ShareTest taps depend on getting the first NewsFeatureComponent or VideoComponent in that order. `first` can still return null, and callers dereference it directly, so a missing component stays a NullPointerException just as before. The lambdas passed to `pumpUntil` call `shows` repeatedly while the UI settles, so the moved version must stay side-effect free.

Besides ScreensTest, ShareTest drops its copies and qualifies its calls, and NewsDetailsTest and TeamProfileTest switch every call to the AppHost versions. AppHost itself gains the two methods. Once the private helpers are gone, imports of ViewGroup and TextView in these test classes may become unused. TextView is still used directly in NewsDetailsTest, so I clean up imports file by file. ScreensTest keeps its private `find` helper for fragments and its `page` helper. Those are specific to the file and are not part of this move.

No new test is needed. The existing assertions in all four classes are the check. If they pass unchanged against the shared helpers, the visibility short-circuit and the traversal order are preserved. The home-feed refresh test is the most sensitive case, because it compares the identity of the first NewsFeatureComponent before and after `onRefresh` through `AppHost.first`. Pass criteria stay the same everywhere.